When a user's gender number is one the gender enum doesn't define, the personal center, the voice chat screen and article author details pass a null gender onward. These views should instead treat such a gender as unknown and display it that way.

In PersonalFragment the gender badge gets UserInfoProto.EnumGender.forNumber(genderValue) directly. The comment already notes that forNumber returns null for an undefined number. So a server value this client's enum doesn't know produces null, and GenderBadgeBinder.bindGenderBadge receives it. Whether that crashes or just shows a blank badge depends on how the binder handles null, which still needs a look. Either way it's the wrong result. Coercing at the call site with ?: EnumGender.UNKNOWN is the smallest fix. It keeps the badge helpers taking a non-null enum, and unknown stays a real, displayable state rather than a missing one.

The same pattern appears in VoiceChatActivity, which calls GenderBadgeStyle.applyGenderBadge, and in ArticleDetailModel. There it matters more, because passing null to the proto builder's setGender probably throws. I'll apply the same fallback in all three places. A test should feed an undefined gender number and check that UNKNOWN reaches the badge and the builder.